The recharge test for job 19 only covers the refused zero amount and an amount the pay SDK leaves unpaid. The successful path is never exercised: after the SDK reports a payment, the app should show the "交易成功" toast and open the recharge result page with the paid code. We want the test to drive that path too, so that regressions in post-payment handling are caught.

Today the test logs in, tries 0 (refused), then tries an amount that the pay SDK answers as unpaid. It checks that the user still sees the recharge screen and that the backend balance AVABAL stays at 10000. There is no way in the test to make the SDK answer "paid", so the success branch (toast, result page) never runs. I want a test hook in the pay SDK's utils, probably a static switch like PaySdkTestHook.answerPaid, that the stubbed SDK reads when it returns its result. This lets the existing unpaid case stay the default. A static switch leaks between tests, so I reset it to false in an @After method. Otherwise a later test would silently get paid answers. The hook itself lives in another file and still needs to be written and wired into the SDK stub.

Within the same test, after the unpaid check, I go back, turn on paid answers, type 100 and tap recharge. The test should pin down the exact toast text "交易成功 " (it ends in a trailing space), and that the loaded page contains "/page/recharge" and ends with "code=0000". It should also check that the recharge screen is still shown afterwards. I do not assert a balance change, because the platform learns of the money out of band. I rename the test to recharge, since it no longer covers only the unpaid case, and update the doc comment to match.